Several fragments, including Defaulter, still wrap each view lookup in an explicit cast such as (TextView) or (LinearLayout). These casts add noise and set off redundant-cast lint warnings. The lookups should read cleanly, without the casts, while every view field and behaviour stays as it is.

In Defaulter's onCreateView, the three labels txtOne, txtTwo and txtThree and the two header rows tl_column_headers and manager_column_headers are each fetched with view.findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in the other fragments I am cleaning up: Account, Gembainprogress, Districtmap, Ticket, Gembawalk, TicketProfile and Createticket. A few lines in TicketProfile already use the uncast form, so dropping the casts brings everything into line.

I am only dropping the casts, not moving to view binding. That would change the layouts and every fragment, which is far more than a cleanup needs. The type being assigned stays the same in each case, so a wrong id still fails at runtime exactly as it does now. Nothing else has to change. The only test needed is that each fragment still builds and inflates.